The ping-pong keep-alive request puts the username and user code into its query string as raw text. If either has a space, ampersand, plus sign or non-ASCII character, the server receives a broken or wrong userid/usercode. Both values should arrive exactly as they are.

PingPongRunnable builds the pingPong URL by concatenating strings. It already passes the activity name through URLEncoder.encode with UTF-8. Logs.Username and Logs.UserCode are appended raw, though. A character like "&" or "=" in a username would split off a new parameter. A space or an accented letter would make the URL malformed or be decoded differently on the server. The fix is to encode both values the same way the activity name is already encoded. It sits inside the same block, so the existing handling of UnsupportedEncodingException covers it.

I wrap each value in String.valueOf before encoding. If the field is a number it becomes text, and if it is null it becomes "null" instead of an exception being thrown. That keeps the raw concatenation's behaviour for null, which was also "null". The date and sessionID are still appended as they are. They probably hold only URL-safe characters, but that is worth checking. A test should build the request for a username containing a space and "&" and check that the server decodes it back to exactly that value.